While a song-list template is downloading, its percentage should reach the PSD editor as a "downloading" stage event. The handler in MultiTaskRunnable that relays it still walks a chain through the old callback types and calls the old sink. It has to follow the chain the launch path builds now, so the editor keeps showing download progress.

Case 5 of MultiTaskRunnable starts from its target and goes two links forward. It casts the target and the next link to LinkedCallback, reads the callback of a CallbackHolder, then casts that to ProgressEventSink and calls emit("downloading", "正在下载素材", value). The launch path no longer builds that chain. FilterState.prepareTemplate creates a ResponseCallback with index 8 whose second is the FilterState, and that FilterState's target is the PsdEditorPresenter. The ResponseCallback javadoc also says an index-18 download callback holds the launch callback as its second. The old casts would therefore fail at runtime.

I will keep the same two hops but take them over the new types. I cast the target and its second to ResponseCallback, then the next second to FilterState, and take its target as the PsdEditorPresenter. Then I call sendEvent with the same stage, message and boxed percentage. I call sendEvent directly rather than keeping a sink interface, because FilterState already uses it for "preparing" and for the first "downloading" at 0. That chain shape should still be confirmed at the place this runnable is built with case 5. A test should pin down that a progress tick reaches the editor's channel as a "downloading" event carrying that percentage.